Java callers, such as data-binding layouts or Java classes, reach several Kotlin view model methods only through names that read awkwardly or mismatch the names those callers expect. We want these methods exposed to Java under stable, conventional names, while Kotlin callers keep the current names unchanged.

Today `EnquiryViewModel` exposes `updateEnquiryVisibilityStatus`, `contactLabel` and `avatarInitial` to the JVM under exactly those names. `contactLabel` and `avatarInitial` take a `context` argument, so they are plain functions, not properties, and Java or binding code sees no getter-style name for them. The notification dashboard view model has the same gap with `observeNotifications`. The cleanest fix is `@JvmName` on each function. That gives the JVM names `updateVisibility`, `getContactLabel`, `getAvatarInitial` and `queryNotifications`, and Kotlin call sites stay as they are. Renaming the Kotlin functions would instead ripple through every Kotlin caller.

These are final members of final classes, so `@JvmName` is allowed on them. I still need to check that no class declares another member that would clash with the new JVM signatures. Any Java or layout references that use the old names must switch over, and those probably live in files I am also updating. A test, or at least a compile of the binding and Java code, should confirm that the new names resolve. The Kotlin behaviour stays the same: phone first for the contact label, and "E" or the uppercased first letter of the name for the avatar initial.